The delivery request test sets up Picasso and the signed-in user by hand and keeps its own dialog-tap helper, even though the other delivery tests share that setup. A static "current screen" reference can also carry over from an earlier test's screens. Two paths in the search overlay are untested: "search again" failing on the server, and cancelling a searching order after the user's session has been ended from another device. I want this test to use the common delivery setup and to cover both paths, so that a regression in either shows up.

Right now `DeliveryRequestTest` extends `AppTest`. Its `main()` helper registers `PicassoProvider` through `Robolectric.setupContentProvider`, calls `signIn(PHONE)`, and then mocks the GPS location before it starts `MainActivity`. The class also has a private static `tap(Dialog, int)` that clicks a view in a dialog and idles. `DeliveryBase` already does the Picasso and sign-in steps in its setup, and it now also clears `SessionHelper.mCurrentActivity`. That field is static, so it can still point at a screen left over from an earlier test.

So I'll make this class extend `DeliveryBase` and drop the duplicated provider and sign-in lines from `main()`. What stays in `main()` is the location mocking and the wait for `delivery_btn` to become visible. I'd rather move to the base than copy the `mCurrentActivity` reset into this class. The chat and details tests already rely on that base, and one place for the setup keeps all three from drifting apart. The private `tap` goes away in favour of the shared one. The cancel confirmation also moves to a shared `confirm()` step instead of tapping `yesBtn` on `ShadowDialog.getLatestDialog()` directly. I still need to check that both `tap` and `confirm` exist on the base with the expected shape.

In the re-search test I'll keep the overlay in a local `View` and make the first `ReOrder` call return a 500 with "Server busy". The test should see that text as a toast. After that, the existing loop must still find the button reading "Search again" and still end with four attempts. That pins down two things: a failed re-search leaves the button usable, and it probably does not count as an attempt in the fake backend. I'll confirm that counting rule before relying on it.

For cancel, I'll call `backend.signOutEverywhere(PHONE)` first, then tap cancel and confirm. The test should wait until `SessionHelper.isLogin(app)` turns false, showing the app drops the session when the cancel call is rejected. Then it signs in again, cancels and confirms once more. The existing checks must still hold: the search overlay goes away, the order's `deliveryOrderStatus` is 1100, and the toast reads "Your order has been cancelled". The second tap reuses the same overlay reference. That assumes the main screen and its overlay survive the forced sign-out, which I need to check. Unused imports such as `Robolectric` and `PicassoProvider` leave this file, and it gains `SessionHelper`.